Screens still show their messages through ToastHelper.showToast, while ToastManager is meant to be the single place for toasts. Callers should be able to call ToastManager.showToast with a string resource or text. We also need a toast readable when the device is held upright but the layout is landscape.

ToastManager today offers show(ctx, resId, duration) and show(ctx, text, duration), plus an empty showAdminToast. Callers such as SharePopupView, FacebookUploadActivity, UploadHandler and FilterMarketActivity call ToastHelper.showToast instead. Rather than rename every call to show, I'll add showToast overloads for int and CharSequence that simply delegate to show. That way callers only swap the class name and import, and toast behaviour lives in one place. ToastHelper can probably go once no callers remain, but that still needs checking.

For the rotated case, I inflate R.layout.ovjet_toast_layout as a TextView, set the text and a -90 rotation, and centre it vertically. I reuse the shared _mToast, creating it only if it is null. Each call inflates a fresh view, so the rotation never leaks into later plain toasts. A test should check that the latest toast's view is a TextView carrying the expected string.